Many plain Kotlin classes in the app carry `@StabilityInferred(parameters = 0)` and import Compose's internal annotation. This includes fragments, DTOs, request bodies, listeners and state classes. None of them are Compose code. These stray markers should go, so the sources stop depending on an internal Compose API they don't need.

GroupDetailsManageFragmentV2 is a DataBindingFragment over FragmentGroupDetailsManageV2Binding and GroupDetailsViewModel. It is annotated with `androidx.compose.runtime.internal.StabilityInferred(parameters = 0)`. The same annotation and import sit on a long run of other classes: Gson request and response models, Mavericks state, a RecyclerView scroll listener, an activity. The annotation lives in an internal package, and these classes have nothing to do with composition. Having it in source only adds a compile-time tie to a Compose artifact and clutter.

I'll drop the annotation and its import from each class and leave everything else alone. Keeping it, or switching to @Stable or @Immutable, would claim stability guarantees nobody has checked. I still need to grep the whole project for leftover `StabilityInferred` uses and imports, so no file is left with a dangling import. No behaviour changes. A clean build is the check, not a new test.